Wherever the app opens the picture picker or previews selected media, it reaches PictureSelector through its static entry point `a(...)`. That name is now unclear and out of step with the selector's public API. Switch every call site to the selector's `create` entry point so picking and preview keep working.

In this fragment there are two places that start a PictureSelector chain from getActivity(). The first is picAddListener.onAddClick, which goes on to set the mode, the style and the maximum picture count. The second is the preview click handler. It calls `.c(picStyle).a(0, selectedMedia)` only when picPath is non-empty. Both begin with the static `PictureSelector.a(...)`. The selector's entry point is named `create`, so I need to rename the first call in each chain. I'm leaving the chained methods after it as they are. They are all overloaded single letters, and their meaning would need a separate look.

The same pattern shows up across many activities and fragments. Those include BigListRightGo, BorrowFormAddOrEdit, ExpenseInputListEElse, PlaceGoBuyCar and MaSearchShowActDingShi, plus the video and audio preview branches. They all have to change together. A single static `a` left behind would probably stop compiling once the entry point is only `create`. The empty-picPath guard should stay exactly as it is. A test should confirm two things. Tapping add still opens the picker with the same style and limit. The preview still starts at index 0 and only when a path exists.